Collage texture backgrounds, such as the paper and the check swatches, are stretched over the whole square, both on screen and in the saved image. A patterned texture ends up blown up and distorted. The texture should instead repeat at its own size, on screen and in the saved JPEG alike, so the collage looks the same on screen as in the saved file.

In renderLayout, the only file background the saver knows is "c_background". It decodes that file and draws it into a RectF covering the whole width and height, which stretches it. The collage screen writes its texture to a PNG in the cache and passes it under that same key, so the saved JPEG gets a stretched texture. On screen the plain BitmapDrawable stretches it too. I keep "c_background" as it is, since it probably serves posters that really do want a full-cover image. I add a separate "c_texture" extra instead. The saver decodes it and draws it over the canvas with drawPaint through a BitmapShader set to REPEAT in both axes. That draws the tile at its own pixel size from the origin.

The collage screen then has to pass "c_texture" instead of "c_background". Its BitmapDrawable also needs setTileModeXY set to REPEAT, so the preview matches the saved file. A test should pick the check texture and sample the top row, in the gap above the photos. Stepping one check at a time, the pixels should follow the tile's own pixels, taken modulo its width, both in the drawn view and in the saved JPEG.